The settings dialog content's default branch calls an opaque helper, q6.b0.K, to convert its changed-flags. Readers can't tell what that call does without tracing it. It should call a clearly named Compose utility, so the recomposition flag handling is readable and easier to maintain.

In the default branch of SettingsDialogContent's invoke, the flags get their low bit forced on (this.flags | 1). The result goes through b0.K, and that output is passed to m4.a_2.J along with the content and composer. The comment says the helper "converts the flags", but the name b0 in package q6 says nothing about its purpose. From how it is used, it probably updates the changed-flags. I want to point to a utility named for what it does, ComposeUtils.updateChangedFlags, and drop the q6.b0 import.

The behaviour must not change. The | 1 stays exactly as it is. The new utility has to return the same value b0.K gives for every input, including the bit patterns that encode the per-parameter "changed" and "static" states. I still need to check whether other callers of b0.K move to the new utility too. A test should assert that ComposeUtils.updateChangedFlags and b0.K agree across a range of flag values.